Test method names across the job test classes begin with scenario codes such as e1_, f3_, b5_, c7 or d1. The style is not even consistent: some classes put an underscore after the code and others run it straight into the camel-case name. The codes make the names harder to read in test reports and give them a second job as a numbering scheme. They also go stale whenever a scenario is split, merged or renumbered, and the two D3 tests already share one code. I want every test method named only for the behaviour it checks. The scenario codes should stay where the section comments and doc comments already carry them.

Today the test classes open each method name with a scenario code. In the message and settings test, e1_ to e5_ mark the message scenarios and f1_ to f5_ the settings scenarios. The main-screen tests use b1_ to b7_ in the same underscore style. The goods batch tests (c7 to c12) and the stock tests (d1 to d8) glue the code onto the front of the camel-case name instead. So there are two styles for the same idea, and both repeat what the surrounding comments already say. The message class has section banners like "E: messages" and "F: settings". The others have doc comments that begin "C7:", "B1:" or "D1:". The name itself is the only part that a test report or an IDE runner shows, and there the prefix is noise in front of the part that matters.

The prefix is also out of step with the content in at least one place. Two stock tests both begin with d3: the batch-costing loss and the plain loss, which its doc comment calls "D3 for goods without batch costing". The code no longer marks a scenario uniquely, and keeping codes in sync with a plan that changes is a chore nobody wants in method names. The codes belong in the comments, where they already sit and can be edited freely.

One option is to keep the codes and just pick one style, say always the underscore form. That still ties the names to a numbering that drifts, and it keeps the prefixes in every report line. Another option is an annotation that gives each test a separate display name. That adds a second name to maintain, and I would have to check which test framework version is in use. Dropping the prefix and keeping the descriptive rest of each name is the smallest change. Each test then reads as a sentence about behaviour, and the section banners and doc comments stay exactly as they are, so tracing back to a scenario still works.

A few edge cases need a look. First, the names must stay unique within each class once the prefix is gone. The two D3 tests become goodsLossWithReasonAndBatch and plainGoodsLossWithReason, which are still distinct, and the rest differ in their descriptive parts. Second, a name-based method order, if any class sets one, would run the tests in a different sequence. The tests I am touching each start from a fresh login or a fresh AppDriver.start(), so they probably do not depend on order, but I should confirm no class asks for alphabetical ordering. Third, anything that selects tests by name needs checking across the project: build filters, run configurations, or notes that mention e1_ or d5. The same rename also has to be applied to the further test classes that follow this pattern, so the whole suite ends up with one convention.

This is a pure rename, so no assertion or test body changes. What the test run should pin down is that each class still reports the same number of tests and that they all still pass. That shows that no method was lost, duplicated or accidentally left without its test annotation during the rename.